Several problems show up in the card-binding screens. Bank and branch pickers built from the server's "data" object list entries in a shuffled order instead of the order the server sends. On the right-hand bind-card page, a branch chosen earlier stays selected and shown after the user switches to a different bank or city, so a mismatched branch can be submitted. Temporary photos taken with the camera for identity upload also stay on the device after upload. The wanted outcome is server order in the lists, a cleared branch whenever bank or city changes, and no leftover camera files.

Today BindCardRight, BindCardLeft and BankBindingActivity parse the response with JSON.parseObject(jsonStr) and then read the "data" JSONObject. By default fastjson's JSONObject does not keep the insertion order of keys, so anything built by walking those entries comes out in a different order from the server's. Passing Feature.OrderedField makes the parser keep field order. It is the smallest fix and touches only the parse call plus an import in each of the three files. Re-sorting on the client would be another option, but it would put an order on the list that the server never meant. Another way is to have the server return an array, but that needs a backend change.

In BindCardRight the branch selection, mBankBeanBranch, and the et_bind_branch text depend on both the bank and the city. The REQUEST_CITY result handler and the bank picker's onOptionsSelect update province/city or mBankBean but leave the branch alone. I reset mBankBeanBranch to null and clear et_bind_branch in both places. I still need to check that the submit path treats a null branch as "not chosen" and does not throw.

The upload AsyncTask's doInBackground sends files[0] and returns the Response. After the upload I delete the file, but only when it equals mPhotoFile, the camera capture, so a file the user picked from the gallery is never removed. The delete runs whether or not the upload succeeds, so a retry means taking the photo again. Tests should check that the list order matches the order of keys in the JSON, that the branch is cleared when the bank or city changes, and that only the camera file is deleted.